Clean up small redundancies in the video list fragment. A redundant cast on the view lookup for the videos RecyclerView, and an unnecessary clear on a list that was just created, add noise and lint warnings without doing anything. The behaviour must stay exactly the same. The image list fragment has the same cast.

In VideoListFragment.init, the result of rootView.findViewById(R.id.recyclerViewVideosList) is cast explicitly to RecyclerView before being assigned to recyclerView_videosList. Since findViewById is generic and the return type is inferred from the assignment target, the cast is redundant, and the IDE flags it. Further down, tempList is set to a new ArrayList and then cleared on the next line. Clearing a list that was just created and is still empty does nothing.

I drop the cast and the clear call, and leave everything else alone, including the placeholder logic with j that follows. ImageListFragment.init has the same cast on recyclerView_imagesList, so I remove it there as well to keep the two consistent. Nothing else should need to change. A test only needs to confirm that the list still renders and that the placeholder at position 1 still appears when there is a connection.